Two identifiers in the browser activity are misspelled: the public field holding the VPN dashboard fragment is spelled with an extra "e", and the local buffer in the certificate-reading helper has a tripled "f". The typos make the code harder to search and read. The public field matters most, because other classes may reach it by its misspelled name. I want both names spelled correctly everywhere they are used, with no change in behavior. Anything else in the project that refers to the fragment field should be updated so that everything still builds.

The activity keeps a public field `dashVpnFragement` of type `DashVpnFragment`. It starts as null and is created lazily in two places: when the resume path sees a `StartWithVPN` extra on SDK 14 or later, and when the VPN button is pressed while the dashboard bar is visible. In both places it is passed to `showFragment`. Two other places check it for null and then call `setVPNStateLabels`: a runnable that runs after `processVPNStateChange`, and the code after the preferences editor commits. Separately, `readCertFile` reads `selfCert.pem` into a local array named `readBufffer`, sized from `available()`, and returns null on any exception.

The only problem is spelling. A plain rename of both identifiers is the right fix. I won't keep the old field name as an alias or add an accessor. A second public field pointing at the same fragment could drift out of sync, and the lazy creation depends on a single null check. The local buffer is private to one method, so renaming it is trivial. I'll leave the comment about the single `read()` call and possible short reads as it is. Changing how the file is read is a separate question, not part of this cleanup.

Because the field is public, other classes may probably refer to `dashVpnFragement` directly. Likely candidates are the VPN fragment itself, since it might clear the reference when it is dismissed, and any service or receiver that updates VPN labels. I still need to search the whole project for the old spelling and update every use. I'll also check XML layouts and anything that uses reflection. The Java compiler will catch direct references, but a lookup by string name would fail silently. I'll make sure every read and assignment in this file moves to the new name together, so no null check ends up pointing at a stale reference.

Behavior should not change at all, so tests should confirm that it still works the same way. Starting the activity with `StartWithVPN` should still show the VPN fragment. Pressing the VPN button twice should reuse the same fragment instance. A VPN state change should still refresh the fragment's labels when the fragment exists and should do nothing when it does not. Certificate reading should still return the file's bytes, or null when the file is missing.